When a Supabase write fails on the active-ride screen, the error is silently discarded. This happens, for example, when `atualizarStatusViagemConcluida` marks a passenger's trip as concluded. Nothing shows up in logcat, so we can't tell why a reservation's status didn't change. These failures should be visible when debugging.

Right now `atualizarStatusViagemConcluida` wraps the update on the "reservas" table in a try/catch. The catch block holds only a comment, "Falha ignorada", so any network or Postgrest error disappears. Sibling helpers in the same package behave the same way: `atualizarReservasBuscando`, `marcarDesembarquePassageiro`, `atualizarStatusEmbarqueReserva`, and `finalizarCorridaEmRota`, which returns early. I'm changing all of them together so they stay consistent and all use the "DetalhesCorrida" tag.

I'm not rethrowing or returning a result. That would change the function's contract and force every caller to handle failure, and those call sites still need a look before I take that on. Logging with `Log.e` and the exception message is the smallest step that makes failures observable. I'll update the comment so it says errors are now only logged and the caller still gets no signal. In `finalizarCorridaEmRota` the early return has to stay after the log, so Firestore still isn't updated when Supabase fails. A test could mock a failing client and confirm the function doesn't throw.